The thumbnail-refresh runnables in the presentation view, including PageRangeRunnable, are hard to read. They use opaque names such as paramSlideCountDownTimer, i, j, localList and arrayOfSlideThumbnail1, and the list-to-array conversion is spread over extra temporaries. Please rename things meaningfully and tidy the code so the visible-range logic reads clearly, without changing which thumbnails get refreshed.

PageRangeRunnable.run() gets the first and last visible indices from timer.presentation.slideList. It takes items.subList(i, j + 1), because the end of subList is exclusive and the last visible thumbnail must be included. It copies that sublist into a SlideThumbnail array through two temporaries and passes it to refreshThumbnails(0, ...). The behaviour is correct; the names hide the intent. I'll call the constructor parameter timer, to match the field, and call the indices first and last. The sublist becomes visible. I'll build the array inline with toArray(new SlideThumbnail[visible.size()]) and the existing cast, which gives the same array and drops a redundant local.

The comment explaining j + 1 has to say last + 1 now, or it refers to a variable that no longer exists. The sibling runnables (PresentationPageRunnable, PresentationPageRunnable2, PresentationScrollRunnable) have the same opaque naming, and I'm renaming them the same way so they stay consistent. The raw List type stays as it is. Behaviour must not change, so a test should pin down that, for first 2 and last 5, exactly four thumbnails reach refreshThumbnails with offset 0, and that a single visible item still yields a one-element array.